In the "other income and assets" entry panel, the Commune field is a plain numeric text field. Users have to know and type the raw commune code (for example 6621), with no way to choose from the known communes and countries. The table column also shows only that bare number. We want the commune to be picked from the same list of Swiss communes and countries used elsewhere in the application, with the code still stored on the bean as before. Existing saved values must keep loading, and validation must still be able to put focus on a missing commune.

Right now the panel uses a TextFieldLong for the commune code. The field is enabled or disabled together with the other editors depending on whether currentBean is set. It is loaded from currentBean.getGemeindeCode(), or reset to LongValue(0) when there is no bean. On a "longValue" property change it writes back through setGemeindeCode. In the table, column 2 is declared with a width of 80 and a plain format argument of 2, the same kind as the income and asset columns. So a user sees and enters a raw integer, with no hint of which commune it stands for.

The application already has GemeindenCHLaenderModel, which is a singleton model of Swiss communes and countries, and ComboBoxEditableLong, which is a combo that exposes a long value. Using these two together gives a proper selection list, and the stored value keeps the same LongValue type. Because the combo also goes through setLongValue, getLongValue and a "longValue" property change, the load, save and enable paths stay the same except for which getter they call. I could instead write a custom lookup next to the text field, but that would duplicate a model the project already maintains. An editable combo still lets users type a code.

The component name is the tricky part. The field is currently named "TextFieldLongWeitereEinkUndVermGemeindeCode". I believe WeitereEinkUndVermValidator refers to that name to move focus to a missing commune, though I still need to check that. Renaming the component would quietly break that focus jump, so I keep the old name on the combo and add a short comment explaining why a combo carries a text-field name. Tests that look the component up by name also keep working.

For the table, column 2 should render through the same model so that rows show the commune and not just the number. I pass GemeindenCHLaenderModel.singleton() to addTableColumn and widen the column to 100 to make room for names. I still need to confirm that TableColumnCollection has an overload that takes a model. Edge cases are the reset value of 0 when no bean is selected, and codes that the model may not contain. The combo should tolerate both without throwing, and I should check how it displays a value it cannot look up.

The model has to be initialized before the panel is built. In the running application this probably happens at startup. The screen test, however, sets up its own configuration, so it needs to call initialize on GemeindenCHLaenderModel with the delimiter and the "FileNameGuiModelGemeindenCHLaender" config value. Typing into the field with setText and postActionEvent no longer fits a combo. The test needs a helper that finds the combo by name and selects the item that the model returns from lookupItem for the code, which mimics a popup choice.

The tests should pin down three things. Picking code 6621 through the combo ends up in the bean and survives a save and reload, so the reread GemeindeCode equals 6621. The remove-row scenario still works with the combo in place. And the component stays findable under its old name. That last check protects the validator's focus behaviour as well.